The order status screen no longer compiles against the current shared UI components and the Material bottom-sheet API. The calls that build the declined-order view, the accepted-order bottom sheet and the sheet state still use parameter names that these APIs have since renamed. The screen should build again and behave as before. The sheet must stay non-dismissable, and the declined and accepted views must get the same values and callbacks they get today.

Right now the screen creates its modal sheet state with `confirmStateChange = { false }`. That makes the sheet refuse user-driven state changes, so it can't be swiped or tapped away. The Material API now calls this callback `confirmValueChange`, and the nearby comment names the old callback too. `OrderDeclined` and `OrderAcceptedBottomSheet` have both had their parameters renamed. I think this is part of a wider component rename: elsewhere `PrimaryButton` now takes `title`/`onClick` and `CustomTextField` takes `placeholder`/`text`/`error`. `OrderDeclined` now takes `rejectionReason`, `title`, `message`, `onPrimaryClick`, `onSecondaryClick` and `onClick`. `OrderAcceptedBottomSheet` takes `isPlaying` and `message`.

This is a rename only, so I pass each existing value to its new slot and change no logic. `timeoutMessage` goes to `title`, `tryAgainBtnText` to `message`, the nullable try-again handler to `onPrimaryClick`, `onHomePage` to `onSecondaryClick`, and the return-to-menu lambda to `onClick`. A few of these pairings are not obvious from the names: the button text landing in `message`, `onHomePage` in `onSecondaryClick`, and the limit-exceeded flag in `isPlaying`. I should check them against the component definitions so nothing ends up in the wrong slot. `onPrimaryClick` must still accept null when `cartId` is null. The trailing acceptance lambda stays the same, so acceptance is still ignored once the order is rejected or timed out. A quick UI test should confirm three things: the sheet can't be dismissed, the declined view's try-again action is missing when there is no cart, and return-to-menu still fires.